MoreTimesDialog calls the utility library through opaque names. The dialog width comes from `b0_2.c() - h_2.c(32f)`, and the first-share flag is read with `a0_2.e().d("FIRST_SHARING", true)`. Nobody can tell from reading this what the code does or check that it is correct. The dialog should read plainly against the library's readable API, with no change to its behaviour.

Today MoreTimesDialog sets its window width to `b0_2.c() - h_2.c(32f)`. It fills the first-sharing item's flag from `a0_2.e().d("FIRST_SHARING", true)`. These names are unclear. From how they are used, the first is probably the screen width minus 32dp converted to pixels. The second is probably a boolean read from the default SharedPreferences store, defaulting to true. The other dialogs in this change use the same `b0_2.c()` and `h_2.c(...)` pattern and now read `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. So I am matching that mapping here and adding `SPUtils.getInstance().getBoolean(...)` for the preference read.

Behaviour must stay identical. The margin stays 32f, the key stays "FIRST_SHARING", and the default stays true. The free-share amount lookup through ConfigUtil and the daily-share check through SameDayUtil do not change. I am not rewriting the code to cache the screen width or to wrap the preference read in a helper. A one-to-one rename keeps the change easy to review next to the other dialogs. I should still confirm that `SPUtils.getInstance()` with no arguments uses the same store as whatever writes "FIRST_SHARING". A test should check that the flag reads true on a fresh install and false once it has been written false, and that the dialog width equals the screen width minus dp2px(32).